The action invoker still calls listener and error-reporting methods by names that no longer match what the expression framework uses elsewhere. Its event-chain recording and its reports of controller-method failures are out of step with the other expression nodes. The invoker needs to go through the same calls, so that chain tracking and runtime error reports (mist_runtime_error / mist_exp_err) keep working the same way from every call site.

Today, when ActionInvoker handles an action on a node event, it pulls the original event params out of a TemplateObject if there is one. It then hands node, actionName, "call", a null result, params and those params to the global listener's `record`. When reflective invocation fails, or any other Throwable escapes, it builds an extraInfo map with err_name and calls `reportRuntimeError` on the mist item. For a reflective failure it passes the cause's simple type name when there is a cause. The neighbouring code in FunctionExpressionNode, FunctionExecutor and IdentifierExpression is moving to `linkNode` on the listener and a single `report` method on the tracker. So I rename the three call sites here to match and keep the argument lists exactly as they are.

The alternative would be to keep the old names as aliases on the listener and tracker. That would leave two ways to do the same thing, and the rest of the code clearly wants one. The arguments, including the cause-unwrapping for the error type name and the null-safe lookup of oriEventParams, stay unchanged. A test should pin down that a failing controller method still produces one mist_runtime_error report with err_name set and the unwrapped exception type. It should also check that a successful action call links the node with the "call" tag and the original event params.